The playback progress poller in the MIDI player helper can crash or misbehave when the player is reset or released while it is polling. It checks the player and then reads its position with nothing in between stopping a reset. Progress updates should keep working while playback can be stopped at any time without that race.

Right now the background poller loops while mediaPlayer is non-null and isPlaying(), then calls getCurrentPosition() and posts the value as a Message to the handler. resetMediaPlayer runs on another thread and calls stop() and reset() on the same player, probably releasing it or nulling the field as well. Nothing orders these against each other, so a reset can land between the loop's check and the position read. Then the poller calls into a player that was just stopped, reset or nulled, which can throw or give a bad value.

I'll make resetMediaPlayer synchronized on the helper. In the poller, the null check, the isPlaying() check and the getCurrentPosition() read all go inside one block synchronized on MidiPlayerHelper.this, and the loop breaks when the check fails. Building and sending the Message, and the sleep between polls, stay outside the lock so a reset never waits on the handler. Any other code that releases or swaps mediaPlayer probably needs the same lock too. A test should run reset over and over while the poller runs and confirm that no exception occurs and polling stops cleanly.